The presenter entry points take a bare `id` parameter next to `sportId` and `leagueId`. That makes it unclear which identifier the caller is supposed to pass. The parameter should name its entity (match, player, team) in the baseball presenter and its siblings. Behaviour should not change.

`showMatchBaseballById` takes `int id` alongside `sportId` and `leagueId`. It forwards all of them unchanged to `getMatchBaseballUseCase.requestMatch` and then returns the Disposable from `execute`. With three ints in one signature, a caller or reader can easily mix them up, so I want the first one called `matchId`. The rename is purely local. Java callers pass arguments by position, so no call site breaks. The value still goes straight into `requestMatch`, and the callbacks don't touch it.

For consistency I'm doing the same in the football and basketball presenters (`matchId`). The player presenter's `getPlayerByASingleId` gets `playerId`, and the team presenter's `getTeamByASingleId` gets `teamId`. I considered renaming the methods themselves, but that would ripple into callers for no real gain. The javadoc above each method doesn't name the parameter, so it needs no edit. No new test is needed. Any existing presenter test that checks `requestMatch` receives the passed id should keep passing untouched.